The setup class registers the zone-sync network message by spelling out its fully qualified class name four times, unlike the neighbouring looking-at-owned message. This is noisy and hard to scan. It should read like the other registration, and network behaviour must stay the same.

In the common setup work queued through enqueueWork, the class makes two calls to RealbuildMod.addNetworkMessage. The first uses the imported LookingAtOwnedPacket. The second names com.welsatia.realbuild.network.SyncZonesPacket in full for the class, the encoder, the constructor reference and handle. I want to import SyncZonesPacket next to LookingAtOwnedPacket and shorten the call so the two read the same. This is the same cleanup I'm doing elsewhere, where fully qualified ServerLevel, TickEvent, Block and MinecraftServer references become plain names.

Order matters here. Registration order probably decides the message discriminators, so both calls stay in the same sequence and keep the same arguments. Nothing is renamed, so only the import and the spelling of the call change. There is no new logic to test. A build plus a quick client–server join to confirm zones still sync is enough to show nothing moved.